When the remote config reload counter changes, the loading screen records the new counter before the fresh ad has actually been fetched and cached. If that request fails or times out, the app treats the stale cache as current and never retries. The new counter should count only once fresh data is cached. The same problem exists in the background list, more-apps dialog and photo frame screens.

Today checkFirebase compares the remote counter `times` with getLastCached(). When they differ, it calls cachedReloadNavigateAd(times) right away and then requestNavigateAd(). The counter is persisted before any data arrives. A failed network call, a timeout, or a response with no usable ad therefore leaves the old cache marked as matching the remote value, and the next launch goes straight to loadDataFromCache. The counter should move forward only together with the cached JSON.

I'll keep the counter in a nullable `pendingReload` field when a refresh is needed. In the success branch, right after setAdvertisement and setCacheAd(json), I persist it and clear it. I considered passing the value as an argument into requestNavigateAd, but that changes signatures across four classes, and a field fits the existing `timeout`/`isCompleted` state. The field isn't cleared on failure, so a later success in the same instance would still persist it. That is acceptable because the value is still the remote counter. ListBackground, MoreAppSuggestDialog and PhotoFrameActivity get the same treatment. A test should check that a failed or empty response leaves the stored counter unchanged, and that a successful one stores the new counter alongside the cache.